VerifyCodeEvent's bizType now takes a typed value, not a raw string, so ThirdPartyManagerViewModel no longer compiles when it assigns its bizType string to the event. Code sending for third-party account management needs to build and behave as before.

In ThirdPartyManagerViewModel the code-send helper builds a VerifyCodeEvent from fromClass. It sets dialogType and emailKey, copies the params map, and assigns the incoming bizType string straight to codeSendEvent.bizType. That field on VerifyCodeEvent is now a BizType, so the plain assignment fails to compile. Other view models that build this event (SetPsdViewModle, FreezeViewModel, SafeSetViewModel, AntiCodeUpdateViewModle, CancelAccountViewModel) are being moved to BizType.fromCode(bizType). I'll do the same here and import com.ixberel.exchange.baseConfig.BizType.

I'm keeping the String parameter on the helper rather than making it take BizType. Its callers probably pass string constants, and converting at this single spot leaves them alone, which matches the other view models. One edge case I haven't settled is how fromCode handles a code it doesn't know, or null (SafeSetViewModel passes a nullable String). I still need to check that in BizType. A test should confirm that each bizType string used by ThirdPartyManagerViewModel maps to the intended BizType on the posted event.